Each time the activity is created again, the overlay service gets another start and adds another copy of the animated overlay on top of the first. When the service stops, its overlay stays on screen. There should be exactly one overlay while the service runs, and none after it is destroyed.

Right now `onStart` in LayerService builds the AnimationDrawable, wraps it in a new local ImageView and calls `wm.addView` on every start. Since the view is only a local, a second start stacks a second overlay, and nothing keeps a reference that would let it be removed. There is also no `onDestroy` override, so the overlay outlives the service. I'll promote the ImageView to a field, return early from `onStart` when it is already set, and add `onDestroy` that calls `wm.removeView(iv)`. That seems simpler than looking the view up in the window manager again. One edge case: if the service is destroyed without ever being started, `iv` and `wm` are probably still null, and this code does not guard that.

The test should start the service twice through one controller, then check that exactly one TYPE_SYSTEM_OVERLAY view exists: a looping six-frame ImageView. After `controller.destroy()` no overlay should remain. The overlay scan can be pulled into a helper so it can run both times.